The item list content composable in ItemListContent2 no longer compiles against the current set of theme, padding and list-scope types. The typography cast for the title, the zero padding value object and the per-item scope handed to the list layout all point at types that have since been renamed or split. The file needs to build again without changing what the list looks like or how it behaves.

Right now the composable reads the current typography from composer.j(lv7.a) and casts it to ThemeColors to get titleLarge. That looks wrong, since a colour holder is being asked for a text style. Further down it builds an all-zero Paddings, and inside the layout factory it wraps the coordinator in a ListItemScope before passing it to ListItemLayout. Those three references no longer match the types the rest of the code expects. The local provided by lv7.a probably yields a jv7. The content padding probably has to be a PaddingValuesImpl. ListItemLayout probably takes the ListItemScope2 variant. So I am retargeting exactly those three spots. I could keep the old names and add adapters or casts, but that adds indirection and a cast that can fail at runtime, when the fix is simply to name the right types.

Nothing else in the method needs to change. The title text, the padding arguments, the 0.0F values, the coordinator wiring and the remember/h0 caching all stay the same. I am deliberately not touching the nested composer.X / composer.p(false) group markers, because the comment requires them to stay balanced in pairs. Before finishing I still need to check that ListItemScope2's constructor takes the coordinator the same way, and whether any other users of the old scope or padding types need the same update. A test should render the list and check two things: the title still uses the large title style with its 24/8/24/16 padding, and items still lay out and animate as before.